The content-note HTML parsing code reads oddly. The method that pulls the transaction id out of a note's markup has a misspelled name, and most of the small attribute readers store their result in a variable called `type` or `transCationId`, whatever the value really is: a src, an href, a visibility flag, a recording duration, a hotspot id or a title. Anyone tracing how a note's fields come out of the HTML has to stop and work out what each local holds. Please make the names match their meaning. Parsing behaviour must stay exactly as it is.

Today the handler builds a note's data by calling a set of private helpers on the note's HTML string. Each helper finds an attribute prefix with indexOf, adds the prefix length, and takes the text up to the next double quote. The helpers work. Their naming is the problem. The transaction-id reader is called getDataTransactioId, which is missing an "n". The getVideoHrefValue, getAudioHrefValue and getLinkHrefValue helpers each hold their result in a CharSequence named `type`, and so does isAccessibleToStudent. The duration, hotspot-id and title readers reuse `transCationId`, which looks copied from the transaction-id helper and never renamed.

Nothing here is a logic bug. Each name just describes the wrong thing, and that is what makes the code hard to read. A reader seeing `type` in getLinkHrefValue could easily assume a note-type value is involved, because getContentNoteType sits right beside it. I will give every local a name that says what it holds: srcValue, hrefValue, visibility, transactionId, duration, hotSpotId and titleValue.

I am choosing plain renames over merging these near-identical helpers into one generic attribute reader, even though the repetition invites it. A shared reader would be a behaviour-sensitive change. isAccessibleToStudent, for example, adds one to startIndex and then reads from startIndex-1 with subSequence, while the src and href readers use substring. Merging them risks shifting an offset. This task is about clarity without any change in output, so every expression and index stays as it is, and only identifiers change.

Renaming getDataTransactioId to getDataTransactionId means updating its caller in the method that builds the note info, where the result goes into the local `transactionId`. That is the only call site I expect in this class. Because the method is private, no other file can refer to it, so the rename stays inside this file. Inside the helper I can now name the local `transactionId` without any clash, since it is a different scope from the caller's local of the same name.

The same cleanup is happening in nearby code. MyNotesListViewAdapter's `showSeparator` ImageView, which is really the row icon, becomes `iconImageView`. The `packagename` locals in ReaderPageAudioPlayer, which hold a transaction id, become `noteTransactionId`. The `t` view in OnTapNoteUtils becomes `noteView`. Those files do their own renames, so nothing here depends on them. The comments already in this file describe behaviour, not names, so they need no edits. One example is the note on isAccessibleToStudent that only "0" counts as accessible.

No behaviour changes, so there is no new edge case to handle. The existing ones stay as they are: an absent attribute makes indexOf return -1, so reading starts one character before the prefix length, and getContentNoteTitle still checks for "data-title=" first and otherwise returns the default it was given. A test should fix the current output of these helpers on representative note HTML before and after the rename. It should cover transaction id, recording duration, hotspot id, title with and without the attribute, each src and href value including href="" giving an empty string, and visibility "0" giving true and "1" giving false. The helpers are private, so the test probably has to go through the public method that builds the info map.